The store that keeps each app's URL, as the server sends them per app id, does nothing today. Putting a URL is ignored and getting one always returns null. Code that records an app's URL and later looks it up therefore never finds it. The store should remember the URL for each app id and return it when asked.

Right now AppUrlInfo's put(int, String) is empty and get(int) always returns null, so whatever fills it from the server message is thrown away. The class also drags in a long wildcard import list it never uses. I want a small map from app id to URL: put stores or overwrites the entry, and get returns it, or null when the id has not been seen. The only import needed is HashMap. I'm keeping the AbstractDataStateProvider parent as it is. Whether something there should be notified on put is unclear, so that still needs a look.

The writer, probably on the network thread, and the readers, probably on the UI side, may be different threads. I'm making both methods synchronized rather than using a concurrent map, which matches how the neighbouring ImageVersion guards its map. Boxing int keys into Integer is fine. A test should check three things: an unknown id returns null, a put id returns its URL, and a second put for the same id replaces the first.